The main activity has confusing names. Three public config fields are called configFirst, configSecond and configThird, even though they hold the pseudonym, password and uuid settings from ConfigStrings. Several methods also name a local variable "Thread", which hides the Thread class and reads like a static call. I'd like these names to say what they hold and to follow normal Java casing, with no change in behaviour, so the class is easier to read and maintain.

In main, configFirst, configSecond and configThird are just ConfigStrings.pseudonym, ConfigStrings.password and ConfigStrings.uuid under ordinal names. A reader has to look up the assignment to know which is which. I'll name them configPseudonym, configPassword and configUuid after their sources. They are public instance fields, so other classes probably read them. I still need to search the project for every use of the old names and update each one, or the build breaks. I'm keeping them as fields rather than having callers use ConfigStrings directly, because that would be a bigger change than a rename.

The local named Thread in loadData and in the search method shadows java.lang.Thread. It compiles because Java resolves the name by context: "new Thread(...)" refers to the type and "Thread.join()" refers to the variable. That is exactly what makes it hard to read. I'll rename it to thread. The search method declares it once for the mode 0 SearchRunnable and later reassigns it for the mode 1 lookup. Every use in that method has to be renamed consistently so the reassignment still refers to the same local. The start-then-join order stays the same, so query is still read only after each thread finishes. Nothing here changes runtime behaviour. The main check is that the whole project compiles and no reference to the old field names is left. Any existing test of the search flow should still pass unchanged.